The talkie float window no longer builds against the current voice, messaging and recording APIs. Several helpers it relies on now live in other packages or are reached under different names. These include the message sender, the local-URI check for playback tasks, the per-contact recording state in TalkieHelper, the recording's finished check, and the recorder's start call. I want the window brought back in line with those APIs so the module compiles again. Its behaviour must stay exactly as it is: the status text precedence, the highlight colour for finished recordings, and the error shown when recording cannot start.

Right now the window imports MessageSender from chat and hasLocalUri from playback. It reads TalkieHelper.callStates[relation.uid] as a nullable VoiceRecording, checks recording.isFinished as a property in two places, and starts recording with AudioRecorder.startRecord(true). The neighbouring code has moved on. TalkieHelper's own import of MessageSender now comes from app.group. Recorder-related names shift too: VoiceRecording reads AudioRecorder.getElapsedMs(), and the listener callback is now onRecordStateChanged. So these call sites are simply stale references, not a logic problem.

I'll repoint the imports to app.group.MessageSender and app.callback.hasLocalUri, and switch to TalkieHelper.getCallStates(), isFinished() and AudioRecorder.startRecording(true). I'm not adding wrappers or compatibility aliases here. The window is just a consumer, and keeping the old names alive elsewhere would only hide the drift. I still need to check a few things. First, hasLocalUri must really exist as a top-level function in app.callback; TalkieContinuousMediaPlayer now defines a private one of its own, so that one isn't reachable from here. Second, VoiceRecording must expose isFinished as a function, even though isRecording there stays a property. Third, getCallStates() must return a map keyed by uid. Fourth, startRecording must keep the "0 means success" return contract, because the window still treats any non-zero result as an error and shows lumina_mark_voicerecord_error.

For edge cases, a missing map entry must still yield a null recording, so the cast stays nullable and execution falls through to the playback or call-log branches. The colour check keeps its null guard before isFinished(). A test should pin down the status text in four cases: an active recording, a finished versus a preparing recording, playback, and the offline fallback. It should also check the text colour choice and confirm that a non-zero startRecording result surfaces the error message.